During the scheduled AD synchronization, one LDAP adapter that fails to import stops every adapter after it from syncing in that run. Each adapter should sync on its own, so one broken directory connection does not block user imports from the others.

Right now ADSyncronizationTask fetches the LDAPAdapter rows where users are imported and loops over them. For each row it builds a fresh ImportLdapUserForm and calls importLDAP. The whole loop sits inside one try, and its catch logs "Exception in ADSyncronizationTask-LDAP". So the first adapter that throws ends the loop, and the rest are skipped until the next scheduled run. The comment above the try even says this outright.

I'll catch exceptions around each importLDAP call, log them at SEVERE with the same message, and let the loop go on to the next row. I'm keeping the outer try and its finally, because the finally clears the isSchedule flag, and the iterator itself could still throw. The fresh form per adapter already keeps one failure's partial values from carrying over. I also need to rewrite the comment so it matches the new behaviour. A test should make the first of two adapters throw, then check that the second is still imported and that the isSchedule flag is cleared afterward.